The toolbar shadow always hides, whatever visibility is requested. The clipboard listener crashes when there is no primary clip, and after one clipboard change it seems to stay locked and ignore later copies. All three should work as expected.

setToolbarShadowVisibility takes a visibility argument but always passes View.GONE, so the shadow can never be shown again. It should pass the argument through. In AppClipChangedListener, the guard calls getPrimaryClip().getItemCount() without checking that getPrimaryClip() returned a clip. When the clipboard is empty it returns null, so I need a null check before the item count.

The lock problem is subtler. The listener sets lock to true, then schedules AppClipChangedListenerRunnable with this.lock. A Java boolean is passed by value, so that runnable probably only changes its own copy, and the listener's field stays true, blocking every later clip event. I will post an anonymous Runnable that sets AppClipChangedListener.this.lock back to false after 1000 ms. The old runnable class may then be unused, which I should check. A test should confirm that a second clip change after the delay is handled, and that an empty clipboard does not throw.